The app-duration reporting in onStop and PostDuration across several activities uses meaningless local names: first, ad, endTime, bron, aa, st, r, execute. That makes code that runs in every screen hard to read and compare. Give these locals and parameters descriptive names. Behaviour, the request URL and the success handling must stay exactly as they are.

In TestResultActivity, onStop reads appState.GetAppDuration() into a local called first. It posts to the appduration endpoint only when userId is non-empty and Utility.isApplicationSentToBackground returns true. The callback in PostDuration takes its server reply as r and resets appDuration when r is "Success", quoted or bare, in any case. The same logic in the other activities uses different throwaway names (ad, bron, aa, st, endTime, execute), so nothing reads consistently from one screen to the next. I'm renaming the value to duration, the reply to response, and, where they exist, the URL to url and the task to task.

I could pull the shared reporting into one helper, but that changes structure across many files. A pure rename carries no behavioural risk. I'll leave the duratioAPIUrl parameter as it is. The URL string, the guard conditions and the equalsIgnoreCase checks stay the same, so there is nothing new for a test to check. A build plus the existing behaviour is enough. I still need to look at the files not listed here for leftover old names.